When a pull-down refresh of the message feed fails because the server is unreachable, the user should see the usual "网络异常，请重试" alert. The refresh header should close, and the messages already on screen should stay and still open normally. Today the failure path builds that alert on the background worker. The stored download is also overwritten before it is known to parse, so a bad fetch can leave tapped messages reading a broken cache. The message fragment test should cover this failure case as well as the successful load.

Right now the fragment's GetDataTask does all its work in doInBackground. It writes the raw response to the "list" file before parsing, clears and refills the shared list there, and in the ClientProtocolException branch builds and shows the AppMsg from the worker thread. The result type is an unused String[]. The old comments already promise that a failed fetch keeps the previous rows. But the cache is written before the parse, and the rows are mutated off the main thread. MessageContent and later starts read that same file, so a failed download could poison what a tapped row opens.

I want doInBackground to return the parsed rows, or null on failure. It should read the body into a byte array and parse from memory. It should write "list" only once the parse has worked, and treat a non-200 status as an IOException. onPostExecute then replaces the list only when the result is non-null, and always notifies the adapter and closes the header. The alert goes through runOnUiThread. This is simpler than guarding each mutation, and it keeps the one-way rule: cached feed and visible rows change together or not at all.

The test extends the existing pull test. Once the feed has loaded, I set the standin.down property so the feed's host refuses, pull again, and assert the header is refreshing. Then I wait for it to stop, and clear the property in a finally block. The alert's duration probably elapses while the header spins, so checking the screen afterwards is unreliable. Instead I record the text of each child added to the content frame, and assert the first one reads "网络异常，请重试". The row at position 1, after the pull header, must still equal the one loaded earlier. The existing item-click check then runs after the failure, which confirms the cached feed behind the message is still good.